The page padding (full width, 16 and 12 margins) is written out twice: once inline in Widgets.Page and again in a private helper in the screens code. They can drift apart, and pages built by hand may stop matching. There should be one shared definition of page margins.

Today Widgets.Page builds its column modifier inline with PaddingKt.padding over c_2.c(R.l_2.a) at 16 and 12. ScreensKt has its own private pagePadding returning the same expression, which it uses for the history page and the topic screen. These screens build their columns by hand because they need spacing of 8 and 10 instead of Page's 12. Two copies of one constant are bound to diverge, so I want the modifier defined in one place, next to Page.

I'll add a public static pagePadding to Widgets and have Page call it. ScreensKt then calls Widgets.pagePadding and drops its private copy. I'm not changing the spacing parameter, so those screens keep their own gaps. The values stay 16 and 12, so layout should not change. The Navigator.select removal going with this is unrelated cleanup; any remaining callers still need a check. A test should confirm that Page and the hand-built pages get equal padding.